The singleton that talks to the offerwall backend is called ApiRepository2. The name does not say what the object is for, and the "2" suffix hints at a second copy that callers might need to choose between. Every data source, presenter and SdkCore imports it under that name. It should carry a name that states its role as the offerwall API repository, so readers of call sites know what they are calling. Behaviour must not change.

Right now ApiRepository2 is an object extending BaseRepository with a lateinit LogicService. Callers use it for tagList, detailAd, pubAppConfigs, placementList, impression, agreement and participate. In this data source, getTagList, getAd, the config-fetch path and getPlacementList all subscribe to its Observables directly. This is purely a naming problem: nothing about the calls is wrong, but the numeric suffix tells a reader nothing. I'm renaming the object to OfferwallApiRepository rather than adding a typealias or a deprecated forwarding object. Within the places I'm updating, the symbol is only referenced by code I'm changing anyway, and leaving an alias would keep the confusing name alive.

What has to change is the declaration and every reference to it. In this file that means the import from the unnamed package and each call site. The same holds for SdkCore, DefaultOfwListPagerPresenter and DefaultOfwDetailPresenter, plus any other callers I find through a project-wide search. I also need to look for anything that refers to the name as a string: reflection, keep rules for the build's shrinker, or wherever `service` is assigned during SDK init. A missed Kotlin reference fails the build, which is fine, but a missed string reference would not fail the build.

The calls, their arguments, and the success and error handlers stay exactly as they are. Tests only need to confirm that everything compiles and that the existing data-source and presenter tests still pass. Any test that mocks or stubs the repository by name needs the new name.